The wallet vault code still relies on the app's own collection helpers (CollectionUtils.plus and ListUtils.listOf) for basic list building. These duplicate what the Kotlin standard library already offers. We want this class to use the standard Kotlin collection functions, so the project depends on fewer one-off helpers with no change in behaviour.

Two spots in WalletVault use in-house helpers. When saving multi-hop routes, the new route list is built with CollectionUtils.plus from p5.d_2.L(route) and the filtered existing routes, and the result is encrypted under MULTIHOP_CIPHER and MULTIHOP_IV. When deciding whether a fresh key may be created, ListUtils.listOf wraps the six cipher and IV preference names. CollectionsKt.plus and CollectionsKt.listOf in kotlin.collections are meant to do the same jobs: concatenate in order, and wrap an array in a list. So I swap the calls and the imports rather than keep wrappers or hand-write ArrayList code, which the rest of the file would not gain from. The kotlin.collections.EmptyList import stays.

Order matters here. The stored route list should still put the new route first, followed by the retained routes. I still need to confirm that the overloads chosen from Java take (Iterable, Iterable) and an array, as I expect, and that the old helpers behaved the same. Other files may still use the old helpers, so I should search before deleting them. A test should check the order and contents of stored routes and that key creation is still refused while any of those six encrypted entries is present.